The driver that runs the app from a command script always keeps the app in the foreground. Nothing like the Home key exists, so a session can't check what the app does in the background: whether push handling sees it as backgrounded, what notifications it posts, or where a tapped notification leads. I want a `home` command that sends the app to the background. While it is there, `screen` should show the posted notifications, and `tap <title>` should open the one with that title and bring the app back to the front. `am` should also bring it back.

Today every command assumes an activity is on top. After each command except screen and png, the settle loop takes the top entry. If that entry's state is not 2 (the permission-answering case), it restarts the activity when its state is 0 and runs any pending results. `screen` always starts from `top().a()` and dumps its decor view. `tap` always looks up a view. The only process information is whatever Robolectric's ActivityManager shadow reports. Push code that asks whether the app is in the foreground (probably `PushUtils.isAppInForeground`, which likely reads the running processes' importance) has no way to get "no" in a session.

A background state needs two things. One is a flag the driver itself respects. The other is the process importance the app reads. I'll keep a `home` boolean, and a `home(boolean on)` that builds one `RunningAppProcessInfo` for the package and current pid. It sets importance to `IMPORTANCE_CACHED` or `IMPORTANCE_FOREGROUND` and installs it with `setProcesses` on the shadow ActivityManager. On the way down it calls `stop(top())`. Faking the importance this way, rather than changing the app's own check, means the real foreground test runs unchanged.

The settle loop must not undo this. Without a guard, the next settle after `home` would see a stopped top entry and restart it. So that branch gains `&& !home`. Coming back happens in `open`: any activity start, whether `am` or a notification's PendingIntent, first calls `home(false)` when `home` is set. The foreground importance is restored before the new activity resolves, and the normal lifecycle resumes. I still need to confirm that `PendingIntent.send()` for an activity really reaches `open` through the driver's start interception.

I'm not adding a separate command to open notifications. I'd rather have `tap` and `screen` change meaning on the home screen, which matches how a person uses a phone. When home, `screen` prints "home screen" and then one line per active notification from the NotificationManager, giving its title and text. `tap` walks the active notifications, matches the key exactly against `EXTRA_TITLE`, cancels the notification if `FLAG_AUTO_CANCEL` is set, and sends its `contentIntent`. If nothing matches, it prints "no notification: " and the key. `tap` now throws `Exception` because `send()` can throw. A notification without a content intent would fail there, and I assume the command's catch-all for Throwable reports that error. Matching is on the title string only, so a notification with no title only matches the literal "null". That is odd, but harmless.

The header comment describing the command set gets the new `home` entry. So does the list in the unknown-command message, or the tool would misreport what it accepts. I'm not adding a separate way to leave home: `am` or a tapped notification is the way back, as on a device. Pressing `home` twice calls `stop(top())` again on an already stopped entry, which probably needs a glance at `stop` to make sure it tolerates that.

The test should show the whole round trip. Launch an activity, send `home`, and assert the app's own foreground check returns false. Then post a notification whose content intent names another activity, and assert `screen` lists it as "notification <title>: <text>". Tap it by title, then assert that the named activity is on top and the foreground check is true again. That covers the importance faking, the settle guard, the home-screen view, and the return through `open`.